The refund-screen binding class routes its variables and observable-field changes by hard-coded integer ids: 315, 316, and 0 for the whole-object change. Those numbers are not stable. When data-binding variables are added or renamed, the generated ids shift, and setVariable and notifyPropertyChanged stop matching the real variables. Binding the activity or refund details then silently does nothing. The class should follow the project's generated ids so it keeps working as bindings evolve.

Right now FreeTradeRefundBinding's setVariable compares variableId against 315 for the activity and 316 for the refund details. The activity setter passes 315 to notifyPropertyChanged, and onRemarkFieldChange treats fieldId 0 as the whole-value change. These literals only hold for one particular numbering of the generated BR class. Any new variable anywhere in the module can reshuffle that numbering. When it does, setVariable returns false for a legitimate id and the binding never gets its activity or details. I'll import com.telroren.guitarworld.BR and use BR.refundActivity, BR.refundDetails and BR._all in place of the literals. I could instead re-sync the numbers to the current BR values, but that repeats the same fragility. The sibling hand-written bindings carry the same literals, so they need the same treatment: the buy-order refund binding, the refund-details binding (refundService, and the address fields name, telephone, areaName, addr), the product seller binding and the search bar binding.

A test should check two things through setVariable. Setting with BR.refundActivity and BR.refundDetails returns true, and an unrelated id returns false. It should also check that the activity setter notifies with BR.refundActivity. Finally, a change to the remark field reported as BR._all should still mark the binding dirty.